The rewarded-ad handling in the auto-change screen uses names that say nothing: the listener interface, the ad field's type and the callbacks (N0, O0, s0, C0, E0, F0, F, H) give no hint of when each one fires. Reading or changing the unlock flow means guessing which method is "ad loaded" and which one grants the reward. The screen should use the standard rewarded-video type and callback names instead, with behaviour left as it is. The shake screen, the interstitial code and the tests should move to the same names so everything stays consistent.

Today AutoFragment implements d.d.b.c.a.y.c_2 and holds its ad in a d.d.b.c.a.y.b_2 field. From the bodies I can tell which callback is which. N0 hides the progress bar and shows the ad when ((vf) rewardedAd).b() is true, so it is the loaded callback. O0(sf) consumes the reward item and turns on settings.autoChangeBg, so it is the reward callback. s0(int) only hides the spinner, so it is the load failure. The remaining five are empty. I want to rename the type and the methods to the rewarded-video names: onRewardedVideoAdLoaded, onRewarded, onRewardedVideoAdFailedToLoad, plus opened, started, closed, left-application and completed for the empty ones. Renaming is better than adding comments or a thin adapter class, because the interface itself is what should read clearly.

The rename only works if the interface declaration and every implementer change together. SensorFragment has the same set of overrides, and the AdListenerProxy/AdController pair moves to the interstitial equivalents at the same time. The interface and ad classes themselves probably change in files I still need to check. I keep the sf reward type and the casts to vf unchanged, since they fall outside this rename.

For the five empty callbacks the order in which I map them does not change behaviour. They should still match the interface's real meanings, even though the @Override annotations would compile with any mapping of the five.

Nothing functional should change. TabsTest drives the listener through ((vf) hd2.c().a(a)).listener, so its calls need the new names. For the auto screen, the tests should still check that a failed load hides the spinner while the watch button stays usable, and that onRewarded(new sf(1)) checks autoCheckBox and persists pref_key_auto_change_bg. For the shake screen, a reward of 7 should still become the stored shake count.